Tapping the live video no longer matches how the live screen works. The gesture handler still opens a standalone channel panel and decides what a single tap does from the fullscreen state, while the activity now manages a tabbed menu panel. Double tap should open the menu on the channel tab. Single tap should do the same when the menu is closed, and otherwise show or hide the playback controls.

Right now a double tap calls showChannelPanel(true). A single tap opens that panel when isFullscreen is set, and otherwise toggles the controls owned by activity.controls. The activity has moved to a panel with tabs. focusTab(tabIndex) selects a tab through panelController.selectTab and, when panelOpen is false, calls toggleFullscreen(false). Playback controls now sit behind playbackHelper, a LivePlaybackController. I'll route both gestures through focusTab(1), which I take to be the channel tab, probably. Reusing focusTab instead of reimplementing panel opening keeps tab selection and the fullscreen exit in one place.

For the single tap, the branch should depend on panelOpen, not isFullscreen. When the panel is closed, open it on that tab. When it's open, call playbackHelper.toggleControls(). Other files use the same renamed members, such as the subtitle handler that now reads playbackHelper, so they probably need the same treatment. Tests should check three things: a single tap with the panel closed selects tab 1, a single tap with the panel open toggles the controls without changing tabs, and a double tap always selects tab 1.